The code still opens collection streams through the j$.util.Collection$_EL backport helper, even though java.util streams are already used directly. We want plain Collection.stream() calls everywhere, with unchanged behavior, so the code reads naturally and drops its dependency on that helper.

In SwitchingFunction2, the SectionListController branch gathers keys by calling Collection$_EL.stream(controller.items). It then runs the filter(SwitchingPredicate 3), map(SwitchingMapper 19), filter(SwitchingPredicate 4), map(SwitchingMapper 20) chain and ends with forEach into UiActionConsumer(keys, 6). The static helper only dispatches to the collection's own stream, so controller.items.stream() should give the same pipeline and the same keys set. I'm leaving the rest of the chain and the configKey handling alone.

With the call gone, the Collection$_EL import can go too. The Function$_CC import stays, because this class probably still uses it elsewhere. The same swap is needed across the other classes that stream collections: FlowController, CompositeMutation, KindPredicate, ExoPlayerVideoSink and others. Where Consumer$_CC.$default$andThen appears, it becomes Consumer.super.andThen.

A test should check that the keys set collected for a given items list, plus any config key, matches what it was before this change.